The list endpoints cannot return every matching record in a single response. Clients that want the whole filtered, sorted set should be able to pass size=0 on the all-objects listing and get all matches in one page, in the requested order.

Right now the listing endpoints turn page and size into a paged request. A size of 0 probably fails, because Spring's page requests reject sizes below one. So a caller who wants the full list has to guess a large size or walk through pages. I want size=0 to mean "unpaged" while still applying the filter and the sortBy/sortOrder values. I could substitute a huge page size instead, but that is an arbitrary cap and it reports misleading paging metadata. An unpaged request that keeps the sort is cleaner. The response should report totalPages as 1.

The page building probably lives in a shared helper, so the phase, rating-group, document and training-process listings pick up the same behaviour, and their tests need the same check. For objects, the test should filter on objectName 'object' with no training flag and size=0, sorted by object_id ascending. It should pin down totalPages as 1 and content as exactly O1, O2, O3 in that order, which proves that both the sort and the full result survive.